The Facebook login click handler copies its owning WalletFragment into a local alias and then uses that alias everywhere, while the surrounding code refers to the owner directly. The alias adds nothing and makes the handler harder to read. Clean it up so the handler refers to its owner consistently. Login behaviour must stay exactly the same.

Right now the click handler hides loginCard and loginLayout through this.owner. After that it stores this.owner in a local named fragment. It then uses that local to build the FragmentWrapper, to read callbackManager, and to construct the FacebookLoginCallback. The local is never reassigned, so it always points at the same object as this.owner. I'll drop the alias and use this.owner in those three places. The code has branches and a loop, but nothing in it could change which fragment is used.

Nothing else in the flow moves. The permissions list, the per-permission loop, logInWithReadPermissions, and the check that callbackManager is a CallbackManagerImpl all stay as they are. The same kind of tidying is going on nearby: a redundant token read in FacebookLoginCallback, needless String.valueOf wrapping in the graph callback, and a clearer TAG in WalletFragment. Those are separate edits, and I'll keep this one purely local. There is no behaviour to pin down beyond what already holds. Any existing test of the click flow should still see the same wrapper target and the same callback registered on the fragment's callback manager.